The taxi tailored order details screen no longer builds against the shared libraries it depends on. The order contract, the map facade, the comment dialogs and the permission helper all use different names now, and this screen still calls the old ones. The sibling tailored details and order detail screens still call some of the old names as well. This screen should compile again and keep its behaviour: loading and showing the order, the comment and share flow, the complaint phone call, and the map. Until it is fixed, the module cannot be built or shipped.

Right now the activity declares that it implements PublicOrderContract.PublicOrderView and keeps a PublicOrderContract.PublicOrderPresenter field, which setBinder fills in. Its callbacks are onRetry, onOrderDetailLoaded, onCommonUsedSaved and onMessage. It reaches the map through presenter.getDZMap() with setupMap and resumeMap. It asks for CALL_PHONE through RxPermissions with the single-letter methods c and a. It opens the comment dialogs with setters like setGradeable, setFromPay and setCloseable, and then calls showWithStyle. None of these match the contract and helper classes as they stand now, so the file fails to compile.

The cause is in the shared code, not in this screen. The contract's roles are now arranged so that this activity sits on the PublicOrderPresenter side and the component handed to setBinder is a PublicOrderView. Its callbacks are now onIsShowFailed, onOrderDetailResult, onOrderDetailFailed and onOrderFinishedMessage. I'll change the implemented interface, the field type and the setBinder parameter together. I'll keep each method body as it is: the share button is hidden on share-status failure, the detail result is stored, and a failed detail load shows the "获取订单详情失败！" toast and then finishes. That way only the binding changes.

For the helpers I'll follow what TailoredDetailsActivity and EPOrderDetailActivity will call. The map setup becomes initMap with the same MapConfig, which still turns off rotate, tilt and zoom gestures. The scroll-gesture override right after it stays where it is. In onResume the sibling screen will call stopLocating, so I'll use that too. It is worth checking afterwards that the map still comes back when the screen resumes. RxPermissions becomes request(...).subscribe(this::onCallPermissionResult), the same form EPOrderDetailActivity will use. The comment dialogs become setTitleVisible, setResultText, setOutsideCancelable and show(R.style.BottomToTopAnim). The success dialog's done callback is wired through setOnDismissListener, matching how the sibling screen will hook up its share dialog.

I could have added small adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in play, and the other screens are moving over as well. Renaming at each call site keeps this screen in line with its siblings and gives the compiler a way to catch any call I miss.

There is one non-rename change. The bottom layout's click listener points to the static TaxiTailoredDetailsActivity::onCustomBack, which no longer resolves. I'll bind it to this::onHeaderRightIconClick instead. I need to confirm that this handler takes a View and opens the fare view that the "用车费用" comment refers to. Some points need care. The comment dialog still uses this.isFromPay, not the isFromPay parameter, and I'm not changing that here. setOnDismissListener also fires when the dialog is closed outside the share path, so I need to check that onCommentShareDone is safe to call then. The method references must match the new functional interfaces, so onCallPermissionResult has to accept the Boolean that subscribe delivers. Other implementers of PublicOrderContract may need the same role swap, and I'll check those as well.

A test should confirm that the screen builds and that the presenter reaches it through setBinder. It should check that a successful detail load lands in onOrderDetailResult, and that a failed one shows the toast and closes the screen. It should check that a failed share-status call hides the share button. Tapping the complaint row should request CALL_PHONE and only dial once permission is granted. The comment flow should move through the animator, content and success dialogs with the slide-up style. The map should keep scroll gestures on and zoom gestures off after setup.